The way saved sources are modelled is muddled. The main activity treats one type as the holder for the list of sources plus the active id, while the sources screen and the background import treat that same type as a single saved source. Its fields have vague names like `id`, `type`, `location` and `version`. I want one clear model for a single saved source with descriptive field names, and a separate holder for the list and the active source. Every screen should read sources the same way, so the code stays understandable and consistent.

The sources screen in `SourceScreens` works on a raw list of profiles, cast to `SourceProfile`. First it picks an initial id. It keeps `activeId` when some profile has that id, otherwise it takes the first profile's id, or null for an empty list. It then finds the selected profile by the remembered id, leaving it null if that profile is gone. It checks whether any profile is `PlaylistType.XTREAM`. Finally it enables Use only when a profile is selected and its id differs from `activeId`. All of this reads `SourceProfile.id` and `SourceProfile.type`. Those names collide with the main activity, which currently uses `SourceProfile` as the state holder and a `Playlist` as the item.

I'm making `SourceProfile` the single per-source record, with fields `profileId`, `kind`, `endpoint` and `validUntil`. The list and active id move into a `PlaylistState` holder. In this file the job is only to follow the renames. `id` becomes `profileId` in the initial-id search, the first-profile fallback, the selection lookup and `canUse`, and `type` becomes `kind` in the Xtream check. I'm not adding compatibility getters under the old names, because keeping both would bring back exactly the ambiguity I'm removing.

The screen's behaviour must not change. A test should cover the documented cases. With profiles [A, B], an active id of "B" keeps "B", while "C" or null falls back to "A", and an empty list gives null. It should also check that a removed profile leaves the selection null, that Use is disabled for the already active profile, and that the Xtream flag is set by any Xtream profile. `MainActivity` and `BackgroundWorkTask` need the same renames. I still need to look at whether anything persists these fields by name, since renaming could then affect stored data.